On the second phone-registration screen, the password check works backwards. A proper password of 6 to 20 allowed characters is rejected, and only passwords that fail the rule can pass. The error messages are just as confused. The input filters also sit on the wrong fields: the verification-code filter acts on the password box and the password filter acts on the confirm box, and each is attached twice. The goal is that valid, matching passwords submit, and each failure gets the right message. This screen should also use the same toast and string helpers as the rest of the app.

Right now `initTextWatchers` builds `codeWatcher` for `codeEdit` and `passwordWatcher` for `passwordEdit`. It then adds `codeWatcher` to `passwordEdit` and `passwordWatcher` to `confirmEdit`, and `onCreate` adds the same two listeners to the same wrong fields a second time. I'll drop the pair in `onCreate` and have `initTextWatchers` attach each watcher to the field it was built for. That gives one attachment per field and keeps the wiring in a single place.

The main bug is in `checkPasswordValid`. It sets `validPsd` to the negation of `StringUtils.isValidPassword`. The `StringUtils` in use accepts 6 to 20 letters, digits or `_!@#$%^&*.`, so the negation turns the rule upside down. Removing the `!` fixes it. The message branch was written around the same inversion: it only picked the length or mismatch message when the password failed the rule. I'm changing it so that, when the password has no Chinese, a password that passes `isValidPassword` or is shorter than 6 gets a specific message. Under 6 gets the length message. Anything else in that branch is a valid password, so the failure must be a mismatch with the confirm box. Everything else falls back to the generic `user_phone_register_password_error`: Chinese, disallowed characters, or longer than 20. An empty password has length 0 and lands on the length message, which seems right. A short password containing Chinese still gets the generic error, because the Chinese check comes first. I'll update the comment above the branch to match.

The project is moving from `ToastUtils.showToast` to `showShort`, as the other callers show, so the two toast calls here switch as well. Other callers of the old name probably still need a look.

Tests should cover these cases. A valid matching password passes. A 5-character password gets the length message. A valid but mismatched pair gets the mismatch message. A password of 6 or more characters with a disallowed symbol, or one over 20 characters, gets the generic message. Typing in `codeEdit` hits only the code filter, and typing in `confirmEdit` hits none.